After the add bottom sheet on the guide details screen is dismissed, the sheet fragment stays behind instead of being removed. Dismissing the sheet should still tell the view model, and it should also remove the sheet properly, so reopening it and later screen state behave correctly.

Right now `GuideDetailsAddBottomSheet` calls `dialog?.setOnDismissListener` in `onResume` to forward dismissal to `viewModel.onAddSheetDismissed()`. The comment assumes this runs after DialogFragment's own wiring and so is not overwritten by it. But a dialog holds only one dismiss listener, and DialogFragment relies on that listener to reach its own dismiss handling. Setting ours replaces it, so when the user swipes the sheet away or taps outside, the view model hears about it but the fragment is probably never removed from the fragment manager. Setting the listener again on every resume doesn't help.

The cleaner hook is to override `onDismiss(DialogInterface)`. DialogFragment's own listener stays attached and calls it, and calling `super.onDismiss` first keeps the normal removal, then we notify the view model. This drops the `onResume` override and needs the `DialogInterface` import. One edge case still needs a look: whether `onDismiss` also fires when the dialog is torn down during a configuration change, since our callback would run then too. A test should dismiss the sheet by swipe and by outside tap. It should check that the fragment is gone from the fragment manager and that `onAddSheetDismissed` runs exactly once.